Rect2 currently exposes public setters for x, y, width and height, so any caller can change a rectangle after it is built. Rect2 should behave as an immutable value: its fields stay readable from outside but can no longer be mutated in place.

Rect2 is a final class with public getters and public final setters for x_, y_, width_ and height_. Each setter simply writes the field. Because the setters are public, anyone holding a Rect2 can change it. That defeats sharing instances as values and makes the class inconsistent with its generated-message style, where mutation probably belongs to a builder. I want the getters to stay public and the setters to become private, so that only code inside the class, such as its builder or parsing path, can assign fields.

I prefer narrowing visibility to deleting the setters, since internal code probably still calls them. Marking them private also makes "final" redundant, so I drop it. Other code in the project that calls these setters directly must be moved to the construction path; I still need to look for such callers. A test should check that construction still sets all four values correctly through the getters. It should also check that the setters are no longer publicly reachable, for example with a reflection check on the method modifiers.